The binding classes in the uikit databinding package rely on in-house types: a Cleanable interface, a UikitResources holder for ids and layouts, and a Logger2 helper for child lookups. So they don't behave like standard AndroidX view bindings and can't be passed where a ViewBinding is expected. Align them with the standard view binding library and the module's own R resources. Keep the current lookup and error behaviour unchanged.

Right now ViewSpaceLikeStatusbarBinding implements Cleanable, reads its ids from UikitResources.id and its layout from UikitResources.layout, and finds children through Logger2.findChildView(id, rootView). Its siblings (the step bar, title bar and progress lottie bindings) follow the same pattern. These helpers probably mirror the AndroidX versions, so the fix is to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById(rootView, id), and take ids and layouts from org.cyridex.aiart.presentation.uikit.R. Keeping Cleanable and simply adding ViewBinding would leave two parallel contracts, so I'm dropping Cleanable and the other in-house imports entirely. Any callers that treat these bindings as Cleanable still need a look.

The argument order flips from (id, rootView) to (rootView, id), which is easy to get wrong, so I'm updating every call site in this package together. The set-id-then-lookup pattern stays as it is, so a missing view still reports its own id through getResourceName. The casts stay too, so a view of the wrong class still throws ClassCastException. The inflate path still attaches to parent and then binds parent. getRoot has to satisfy the ViewBinding contract, and I need to check that it does. A test should inflate the layout and confirm space is bound. It should also bind a view with no space child and check that the error names the space id.